The ride-flow factories, OfferSelectionPresenterFactory among them, still declare their state source as ox.b_2<RideState>. The ride state is now supplied as a de.halfbit.knot3.CompositeKnot<RideState>, so these factories no longer line up with what the graph provides or with what the presenters and features expect. Every factory that feeds RideState into a presenter or feature should accept the composite knot, so that wiring compiles and stays consistent across the ride screens.

Right now OfferSelectionPresenterFactory keeps an a_2<ox.b_2<RideState>> as sourceProvider. It takes the same type in its constructor and in create, and newInstance passes an ox.b_2<RideState> straight into the OfferSelectionPresenter constructor, together with the AddressFormatter, FormatMoneyAction and TimeFormatter. Nothing in the factory uses the source except to forward it. So the only mismatch is the declared type. If the presenter's constructor now takes the composite knot, which the sibling factories suggest, this factory no longer fits.

I'll switch the source type to de.halfbit.knot3.CompositeKnot<RideState> in four places: the field, the constructor, create, and newInstance. The other three providers and their order stay exactly as they are. I could widen the parameter to some shared supertype of both. But these factories mirror the constructors of the things they build, so they should carry the exact type. I'll write it fully qualified, in the same style as the other factories, rather than adding an import.

The same edit is needed in Cancellation, MapMovementFeature, BookingStatusStreams, LocationPresenter, PreBookingTimePresenter, LocationFeature and RideMapState. Whatever binds the RideState knot for injection probably needs to expose CompositeKnot<RideState> too, and that still needs a look. A test should build an OfferSelectionPresenter through create(...).get() and through newInstance with a CompositeKnot<RideState>. It should check that the presenter gets that same source instance, with auth, session and repository still in their current positions.